Several methods in ActiveLink declare `contextSwitched` from `m_ctx.isProxyInContext()` with a stray second semicolon at the end of the line. It compiles, but it is sloppy, it can trigger "empty statement" warnings from linters and IDEs, and it looks like a typo to anyone reading the code. Please clean these up so each declaration ends with a single semicolon and behavior stays the same.

In ActiveLink, at least four methods follow the same pattern. Each checks the ARServerUser and throws a NullPointerException with "Invalid ARServerUser object" if it is invalid. Each then assigns `boolean contextSwitched = m_ctx.isProxyInContext();;`, fetches a Proxy from `ProxyManager.getProxyManager().getProxy(m_ctx, contextSwitched)`, and enters a try block. The doubled semicolon is an empty statement. Java accepts it and it changes nothing, but static analysis flags it and it is noise. It was probably copied from one method to the next, which is why the same typo shows up in several places.

The fix is to drop the extra semicolon in every occurrence. I'm not restructuring anything. I could pull the shared null check and proxy lookup into a helper, but that would be a behavioral refactor outside this cleanup, so I'm keeping the edit purely textual. The same copy-paste pattern probably exists in sibling persistent-object classes, so I should search the project for `isProxyInContext();;` and fix those too for consistency. The compiled bytecode is identical either way, so no new test is needed. The existing tests for these methods only need to keep passing, and a clean compile with no empty-statement warnings for these lines is the real check.